When the media under a mask is rotated, dragging the mask's rotate/scale handle misbehaves. Touches on the handle are missed or hit in the wrong place, and the angle set while dragging does not follow the finger. Touch handling should account for the media's rotation, so that hitting and turning the handle feels right at any media angle, just as it does when the media is not rotated.

Right now the rotate-handle hit test in MaskRender takes the raw view point (x, y). It offsets it from mCenterPointF, rotates it by the negated frame angle from mCurrentFrame.getAngle(), and checks the result against mRotateRectF. The angle-drag path likewise runs atan2 on the raw point minus mCenterPointF, then subtracts 90. Both treat view coordinates as if they were in the media's unrotated space. But the drawing rotates the canvas by -mRotation, so when mRotation is non-zero the touch and the drawn handle sit in different frames. That mismatch is the bug.

I want one small helper that maps a view point back into unrotated media space. It rotates the point by mRotation around the center of the shown area, computed from showLeft() + showWidth()/2 and showTop() + showHeight()/2, since the canvas is probably rotated about that point. Both the hit test and the angle update call it first, and the rest of their math stays as it is. I prefer this to rotating mCenterPointF or the rect into view space, because the per-frame angle math already works in media space and only the input point needs converting. If mRotation is 0 the helper returns the point unchanged, so the existing behaviour holds. A test should rotate the media by 90 degrees and check two things. A touch on the visually drawn handle must register, and dragging along a known direction must give the expected frame angle.